In the magic study screens, the recording-volume counters and the record start timestamp have misleading names: playbackPosition, recordCount/retryCount, recordRound/sentenceCount, studyIndex/readTimes. Readers misinterpret the speaking-ratio logic. The names should say what the values hold, and behaviour should stay exactly the same.

In the follow-answer view model, playbackPosition is not a player position. The fragment's onCallBackRecordStart writes System.currentTimeMillis() into it, and the stop callback subtracts it to get the elapsed time. recordCount and retryCount are not counts of recordings or retries either. The volume callback raises the first when value > 16 and the second otherwise, so exactly 16 counts as quiet. The reset clears both. The read and follow-read screens have the same pair of counters under other misleading names. I rename them to recordStartTime, loudSampleCount and quietSampleCount, and use the same counter names on all three screens so the logic reads the same everywhere.

This is a pure rename. Every fragment that reads or writes these fields needs updating, and the comments that explain the old names can be made shorter. I am leaving the logic alone, including the 16 threshold and the zero-total guard. The integer division in handNumSpeakTimePer stays as it is. A test should confirm that counting, reset and elapsed time behave exactly as they do now.